The activity tracker no longer compiles after the error and result types were consolidated into a single package. It imports `ApiError` from an old location and uses `Outcome` variants that no longer exist. It needs to build and report auth-service disposal results the same way as before.

When the auth holder is disposed, the tracker returns `Outcome.Success` on a clean dispose or when there is nothing to dispose. If disposal throws, it returns `Outcome.Failure(ApiError("Failed to dispose auth service"))`. The sealed `Outcome` in `app.result2` now only offers `ErrorOutcome(error: ApiError?)` and the `EmptyOutcome` object. `ApiError` now lives in the `errors` package. So both the import here (`api.ApiError`) and the variant names are stale.

I'll point the import at `errors.ApiError`. I'll map success to `Outcome.EmptyOutcome` and failure to `Outcome.ErrorOutcome` with the same message. I could use the `EMPTY` accessor on `EmptyOutcome`, but referencing the object directly is simpler and matches how it's declared. The logging and the branch for no authorization holder stay as they are. Callers that `when` over these outcomes probably need updating to the new names, which still needs a look. A test should check that a throwing dispose yields `ErrorOutcome` carrying that message, and that both non-throwing paths yield `EmptyOutcome`.